On the panic-buy product list, scrolling-triggered paging misbehaves. Each time a scroll comes to rest with the last row visible, another request goes out for the same page, even when the previous one has not answered yet. The replies then arrive and are all applied, so duplicate products pile up. A pull-to-refresh reload can also be followed by a late reply from before the reload, which appends old data. The list should show each page once, with only the newest request's reply counting. The same problem exists on the other paged lists.

Today `loadProductList(page)` builds the parameter map from `APIActions.ApiApp_ProductSpecialList(page)` inline and hands it to `FastHttpHander.ajaxCustom`. The scroll listener calls it on every `SCROLL_STATE_IDLE` where `getLastVisiblePosition()` equals `getCount() - 1`, with nothing tracking whether a request is still outstanding. The callback parses and applies whatever arrives. So two idle stops at the bottom mean two requests for the same page, and both replies get appended. `reflashView` resets `page` and clears `products`. A reply still in flight from before the reload is still applied after it.

I plan to hold on to the exact map I send, in a field, and to compare by reference in the callback. A boolean "loading" flag is the obvious alternative, but a flag cannot tell a stale reply from a current one after a reload. Comparing `responseEntity.getParams()` with the stored map can. This relies on the response handing back the same map instance that was passed in, and I still need to confirm that in the HTTP helper. A matching reply clears the field. A non-matching one returns early. The scroll condition also checks that the field is null, so no new page request starts while one is awaited. A reload deliberately ignores that check and replaces the field, which turns the older request's reply into a stale one.

Clearing `products` without notifying the adapter leaves the view out of step with the data until the reply lands, so `reflashView` should call `notifyDataSetChanged()`. One edge case: a request that never calls back at all would leave the field set and block scroll loading until the next reload. I should check whether failures still invoke the callback. The sibling list screens need the same treatment. Tests should pin down two things: repeated idle-at-bottom stops send a single request, and a reply that arrives after a reload is discarded.